CenteredPairPlacer no longer matches the rest of the layout code. Its entry point is still called apply, while sibling lambdas now use invoke. Its 20 dp stacking gap is converted with toPx, while every other offset in the method uses roundToPx. Please bring it in line so the two-child stacking stays consistent.

Right now CenteredPairPlacer exposes its placement logic through apply(Object). That method casts the argument to a PlacementScope and positions first and second. Neighbouring classes such as MagnifierFactory and ContentLambda now implement invoke, and they convert dp with density.roundToPx. MagnifierFactory has also switched from toPx to roundToPx. So this class probably has to follow, or it stops lining up with its interface and with the density API. I rename apply to invoke and keep the body unchanged. I also import kotlin.Unit, as the sibling files do. The Dimension interface's method name still needs a check.

Inside the method, height2 adds density.toPx(Dimens.dp(20)) to second.y minus intValue. Every other dp value nearby, such as f2 and the 3 dp gap, already goes through roundToPx. Using roundToPx for the 20 dp term too keeps all offsets in the same whole-pixel conversion. A test should fix height2 for a known density and second.y. It should also cover both layouts: the bottom-stacked pair, and the single child at x 0, centred vertically.